The home-screen widget built with Glance can only show a flat background and text today. Flutter apps using this plugin want to show a vertical multi-color gradient behind the widget content and to display a bundled drawable image at a chosen square size. Glance has no built-in gradient background, so these looks cannot be reached from the Flutter side at the moment. Please add gradient backgrounds made from a list of colors, top to bottom, and a way to render an image resource at a given dp size with a chosen content scale.

Right now the Glance widget class ends with `provideGlance`, which hands off to `GlanceContent(context, state, id)`. The file already imports `Bitmap`, `toBitmap`, `ImageProvider`, `ContentScale` and Compose `Color`, but nothing turns a color list into a background and nothing places an `Image`. Glance modifiers accept a solid color or an `ImageProvider` as background, not a brush, so a gradient has to arrive as an image.

My plan is to paint a bitmap with an Android `LinearGradient` shader running from y=0 to y=100, pass null positions so the colors are spaced evenly, and use `Shader.TileMode.CLAMP`. The bitmap only needs to be 1 pixel wide and 100 tall, because the gradient varies only vertically and the background image is stretched to fill the view. Then `GlanceModifier.bitmapGradientBackground` wraps it as `ImageProvider(bitmap)` and chains it with `then`. I considered shipping gradient drawables as XML resources, but those fix the colors at build time, while the colors here come from the app at runtime. For images, `ImageGlanceContent(size, resource, contentScale)` just wraps Glance `Image` with `GlanceModifier.size(size.dp)` and no content description, which needs the `Image`, `size` and Canvas/Paint/Shader imports.

Edge cases: `LinearGradient` with a colors array needs at least two entries, so a caller passing one color or an empty list will fail. I'll note that in a comment rather than silently pad the list, and callers will need a look to be sure they never pass fewer. Turning Compose float channels into ints multiplies by 255 and truncates, so 0.5 becomes 127. That is slightly off from rounding but invisible. A fresh bitmap is made on every call. That is fine for widget updates, but it's worth writing down so nobody calls this in a tight loop.

Other parts of the project, probably `GlanceContent` and the Dart-side configuration, need wiring so these helpers actually get used. A test should check that the bitmap is 1×100 and that the first and last rows match the first and last colors, including alpha. It should also check that the channel conversion is exact for 0, 1 and 0.5.